In the contact import matching loop, the list of existing contacts found under the same display name is held in a misspelled and misleading variable, "newContant". That makes the merge-versus-new logic harder to read. The code should name the list for what it holds, with no change in behaviour.

In the import loop, each contact is looked up in `map` by its exact display name. A null result sends the contact to `contactsNew`. Otherwise the result is passed to `contact.mergeExist`, and the returned merge result goes to `contactsMerge` if `hasNewData()` is true. The variable holding that lookup result is `newContant`. It is misspelled, and "new" suggests the incoming contact, when it actually holds the existing contacts that share the display name. A reader can easily mix up which side is which in the merge.

I'm renaming it to `sameNameContacts` so it matches the comment above it, which says matching is by exact display name only. The variable is local to this block and is used in only three places: the assignment, the null check, and the `mergeExist` call. No other code depends on it. This is a pure rename, so no new test is needed. The existing import behaviour, where a new name is added and a matching name is merged or counted as the same contact, should stay exactly as it is.